Opening the schedule screen crashes when the selected channel's schedule list exists but has no range items. Today the launcher reads the first range item unconditionally to get the start-time minimum, end-time maximum and cross-day flag. An empty list should not crash. The screen should open, and those three values should fall back to the defaults already used when the data is absent: 0, 1439, and cross-day disabled.

When ScheduleLauncher builds the bundle, it walks repository.rangeData down to the selected channel's scheduleList and then calls items?.get(0) three times. These calls fill SCHEDULE_START_TIME_MIN, SCHEDULE_END_TIME_MAX and SCHEDULE_SUPPORT_CROSS_DAY. The safe-call chain only protects against nulls. If items is a non-null but empty list, get(0) throws an index exception, so the elvis defaults (0, 1439, false) never apply. The comment says only the first range item supplies these limits, so an empty list just means there are no limits to supply. The defaults are the right answer, and the fix is simply to make the missing first element turn into null.

Using getOrNull(0) does exactly that, and the existing fallbacks then take over. I prefer it to an isEmpty check around the block or a try/catch: it keeps each line as a single expression and matches the null-tolerant style of the rest of the chain. SCHEDULE_MAX_COUNT needs no change because it reads maxSize from scheduleList itself, not from an item. The earlier items?.get(repository.selectedChannel) on channelInfo can probably fail the same way if selectedChannel is out of range. That lookup may not be an index, though, so it still needs a look. A test should build rangeData whose selected channel has an empty scheduleList items. It should assert the bundle holds 0, 1439 and false. It should also assert that a non-empty list still passes through the first item's values.